The side sheet's margin animation gets its edge logic from an unclearly named field on the behavior, typed as a class that mostly does hex formatting. It should use the side sheet's own edge rules for the sheet's actual side, so the hex helper can be retired.

Right now onAnimationUpdate pulls `behavior.a`, typed as `HexFormatter`, and calls `applyMargin` with a margin lerped from `startMargin` to 0 by the animated fraction. It then calls `requestLayout()` on every frame. That one class mixes two jobs. Wallet code calls it for `hexToBytes` and id generation. The sheet code reads it for left or right edge rules. That couples the animation to an opaque field of the behavior. Since the other callers are moving to the util functions, I want the listener to depend only on the edge abstraction that `SideSheetDragCallback` now extends.

I could keep reading the field and just retype it. But its name says nothing, and it depends on the behavior's internals. So I build the edge from the behavior's side each frame: mode 0 for a left edge, otherwise 1. Building it per frame costs a small allocation, but it always reflects the current side. I still need to confirm that `setMarginEdge` reads its argument the same way `applyMargin` did. On the right it returns early when the value exceeds the parent width, and otherwise sets `rightMargin` to the parent width minus the value.

A test should animate a left sheet and a right sheet and check that the correct margin field changes across progress values. It should also confirm that layout is requested on every frame.